The lobby view model does not build in its current state, which blocks any lobby-level test. It wires its click and reload callbacks into the presentation model under names that model probably no longer accepts. It uses the lazy LiveData delegate without importing it. The bet-error LiveData is declared non-null but starts with null. On top of that, a test in the same module cannot reach the loading steps, the injected preferences and promo manager, or the balance flow. The view model should compile again and its loading pieces should be testable from inside the module.

Right now `LobbyViewModel` builds its `lobbyDataFlow` by passing lambdas into `LobbyPresentationModel` as `onSearchClick`, `onResultsClick`, `onTabClick`, `onForecastClick`, `onLeagueClick` and `onEventsReload`. The presentation model probably names its parameters differently now: `searchOnClickAction`, `resultOnClickAction`, `onTabClicked`, `forecastOnClickAction` and `errorOnClickAction`, while `onLeagueClick` keeps its name. I should confirm each name against the model class before I rename anything. The lambda bodies stay as they are. Search, result and forecast still post the same `Navigation` values, the tab callback still calls `selectTab`, and the error/reload action still calls `loadEventsData()`. Only the parameter names change, so behaviour is untouched.

Two more things stop compilation. First, the three LiveData properties use `by lazyLiveData<...>()`, but the delegate from `core.view.utils` is never imported, so I need that import. Second, `isBetErrorLiveData` is declared as `lazyLiveData<WrapSameVal<Int>>(null)`. A non-null type argument with a null initial value does not type-check. I will make the type argument nullable (`WrapSameVal<Int>?`) rather than drop the initial value. Observers should then see null as "no error yet" instead of getting no emission at all. Anything observing this LiveData may now get a nullable value, so those call sites need a look to check they handle null.

The second need is test access. Today the interesting steps are all private: `createUserData`, `loadTopPrematchEventsCount`, `getForecastActive`, `showErrorEvents`, `loadEventList`, `getLeagueList`, `loadLiveCount`, `loadLineCount`, `loadStories` and `loadBaseInformation`. So are `eventListUseCase`, `_userBalanceFlow`, `appPrefs` and `promoBlockersManager`. A test in the same module could only drive them through the public entry points and the coroutine scope. I could use reflection, or pull the steps out into a separate collaborator. But reflection is brittle, and extracting classes would be a much larger change to a class that already mixes many managers.

Making these members `internal` is the smallest step. They stay out of other modules, and the module's tests can call a single loader, such as `loadLiveCount` with a failing loader manager, and check its result directly. For `eventListUseCase` this means only the visibility changes. It is still resolved lazily through Koin's `inject { parametersOf() }`, so a test still needs a Koin module that provides it.

I will also mark the constructor `internal`. The view model then can only be built inside the module, presumably by the Koin definition there, and not from other modules that now see more internal surface. I need to check that the Koin module declaring `LobbyViewModel` sits in the same Gradle module. Otherwise the internal constructor breaks that wiring.

Edge cases are few because no logic moves. `createUserData` keeps its `lobbyDataFlow.update` that calls suspend functions, which can run more than once under contention. `_userBalanceFlow` keeps replay 1, extra capacity 1 and `DROP_OLDEST`. The main risk is the callback rename: a wrong mapping would, say, send the error reload to the forecast screen.

A test should build the presentation model through the view model and invoke each callback. It should check that search, result and forecast post their `Navigation` objects, that the tab callback updates selection, and that the error action triggers an event reload. It should also check that `isBetErrorLiveData.value` starts as null. For the loaders, it should check that `loadLiveCount` returns data on `OperationStatus.Success` and that `loadStories` and `loadLineCount` take their error branches when the loader manager returns an error.